Formatting a duration in AppInfoUtils creates a fresh App object just to reach a context for unit strings. An Application subclass created by hand is never attached to a real context. The seconds, minutes and hours labels should come from the running app's context instead.

Today the duration formatter builds its text from seconds, minutes, or hours plus remainder minutes. Each time it needs a unit label, it instantiates a new App and reads its context field. Whatever that field holds on a hand-made instance is not tied to the live application. Getting resources through it is probably unreliable, and it also creates throwaway Application objects on every call. The fix is to read strings from one application context that App exposes statically as appContext. That needs a change in App itself, probably assigning the context in onCreate. The formatter then just uses App.appContext.getString.

Other call sites that do new App().context probably need the same treatment, so I should search for them. The arithmetic stays the same: under 60 seconds, under 3600 seconds, otherwise hours plus minutes. A test should check each branch's output, including the boundaries at exactly 60 and 3600 seconds, with the context set.